The remote stub for the JOnAS admin session is noisy to read and review. Nearly every method stores the unmarshalled return value in a local variable only to return it on the next line. The no-argument calls also pass a null argument array through a redundant cast. This hides the few places where something different happens, such as primitive reads or exceptions that are deliberately not caught. I want the stub tidied so each method reads plainly. Behaviour on both invocation paths must stay exactly the same, including the exceptions that are thrown and how they are wrapped.

Each remote method in this stub has two paths, chosen by useNewInvoke. On the newer path it calls this.ref.invoke with a Method object, an argument array and a hash. For the many no-argument methods the array is written as (Object[])null. On the older path it opens a call with this.ref.newCall, writes arguments, invokes, then reads the result from call.getInputStream(). A catch turns an IOException into an UnmarshalException, and a finally follows. In the reading step every value-returning method declares a typed local such as result of type Collection, String, EJBHome, Handle, int, boolean or Object, assigns the read to it, and returns it on the next line.

None of this is wrong. It is just clutter. The local adds nothing because nothing is done with it between the assignment and the return. The cast on null adds nothing either, because the third parameter of invoke is a plain Object[]. A bare null therefore resolves to the same call with no ambiguity, as long as there is no overload that could also accept null there. That is worth a quick check on the ref type, but the stub calls a single invoke shape throughout, so I expect none. With the noise gone, the comments that matter stand out. These are the comment about null rather than an empty array, the note that ClassNotFoundException escapes to UnexpectedException in the String method, the note about writeInt for the int count, and the note that getPrimaryKey returns an uncast Object.

I will inline the returns and drop the null casts. I will leave everything else alone. I considered folding the repeated read-and-wrap blocks into a shared helper, since the code clearly repeats itself across dozens of methods. However, the catch clauses are not uniform. getPrimaryKey catches ClassNotFoundException together with IOException. The String method deliberately lets ClassNotFoundException escape to the outer handler. A generic helper would have to carry that difference as a flag, or it would risk collapsing the two behaviours. It would also move the cast to a generic boundary. Local edits keep each method's exception contract visible where it lives.

The edge cases are about making sure nothing semantic shifts. Returning the cast expression directly still performs the same checked cast at the same point, inside the same try. So a ClassCastException or IOException arises exactly where it did before, and the finally still runs. For the primitive reads, readInt and readBoolean return the primitive directly, and no boxing is introduced. For getPrimaryKey the value stays an uncast Object. The void remove path keeps discarding invoke's result and returning immediately. The hash values, operation indices and method objects must not change in any way. I will touch only the expression forms.

Nothing outside these methods should need to change. The skeleton or server side does not care how the client writes a local, and the wire format is unaffected. The static Method fields and the useNewInvoke setup stay as they are. I should still compile and skim the remaining methods, because any that already returned directly should simply be left untouched.

A test should pin down behaviour, not form. With a fake RemoteRef on the new path, a no-argument call such as getActivities must receive null, not an empty array, as its arguments, along with the expected hash. Its result must come back unchanged. On the old path, a stream that throws IOException must surface as UnmarshalException. For the String method, a ClassNotFoundException must surface as UnexpectedException. The int and boolean methods must return the values read from the stream.